The screen that opens for pending-payment orders is now the delivery detail screen, DeliveryDetailActivity, and PaymentOrderDetailActivity is no longer the target. Every path into that screen has to open the new one, so that users do not end up on an outdated page.

In AlertDialog, type 1 (the payment confirmation case) sets targetActivity to PaymentOrderDetailActivity. The same class is hardwired in several other places. DynamicTradeActivity uses it for status "2". OrderMessageAdapter and JPushReceiver use it for status "2" and also as the fallback for any unmatched status. OrderListAdapter uses it for order types "1" and "2". Because the class is referenced directly in each place, every reference has to change. Otherwise some entry points will still open the old screen.

I keep this to a straight swap of the class and its import. The intent extras stay as they are: "OrderNum", "GoodsNum", "offerNo", and the oddly spelled "falgs". DeliveryDetailActivity probably needs to read those same keys, and I should check that. I also need to search for any leftover references, including the manifest entry. A test should confirm that type 1 in AlertDialog, and each status and fallback branch, resolves to DeliveryDetailActivity with the expected extras.